IdPasswordLoginLogHandler, the login handler that only logs, implements an in-house ExceptionHandlerElement interface rather than the standard kotlinx coroutine exception handler. Coroutine contexts may not recognise it as a real handler. It should be a proper CoroutineExceptionHandler, matching the other handlers being migrated.

IdPasswordLoginLogHandler extends AbstractCoroutineContextElement and implements app.coroutines.ExceptionHandlerElement. Its documented behaviour is to log under the login tag without showing anything or touching loading state. The coroutine machinery looks up exception handlers through the kotlinx CoroutineExceptionHandler type. An app-specific interface probably won't be used for uncaught failures unless something adapts it. The AlmeLiaExceptionHandler is moving to the real CoroutineExceptionHandler with a handleException override, and BannerFlow now takes a plain Flow. So I'll swap the interface here too rather than keep a project-local adapter.

The handler's method must then match handleException(CoroutineContext, Throwable). The remaining body needs a look to confirm the override name and signature line up. The constructor lets the caller pick the key. I'll check that callers now pass CoroutineExceptionHandler's key, since that key is how the context finds the handler. Any other implementers or users of ExceptionHandlerElement also need reviewing. A test should put the handler in a scope, throw from a launched coroutine, and assert it logs under the login tag without crashing.